In the buying-goods dialog, pull-to-refresh and load-more spinners keep spinning after new goods data arrives; they never stop when the list updates. Also, load-more stops one page early, so the last page of goods can't be reached. The indicators should finish when data comes in, and every page up to the total should load.

Right now the SmartRefreshLayout is a local in initView, so the method that receives new goods data and calls adapter.setNewData has no way to tell the layout that the refresh or load-more is done. The animation just hangs. I'll make the layout a field, assigned in initView, and call finishRefresh and finishLoadMore next to setNewData. Calling both is harmless, since finishing one that isn't active does nothing, and it saves me from tracking which gesture started the request. That call sits inside the existing adapter null check. The adapter is probably created in initView along with the layout, so refresh should be non-null there too, but the order in initView is worth confirming.

The onLoadMore guard checks pageTotal > pageIndex + 1. Pages start at 1, so with pageIndex at pageTotal - 1 the check fails and the last page is never requested. The condition should be pageTotal > pageIndex. A test should check that the final page gets posted as a ChangePageEvent, that no event is posted once pageIndex equals pageTotal, and that both spinners stop after new data is set.